The profile screen test for another member only checks the follow button's text. It never confirms that the rest of the layout is actually shown: header image, photos, fans, follows, zone and footprint rows. A broken or hidden layout could pass unnoticed. The test should fail when those views are missing or not displayed.

Right now UserInfoActivityTest opens UserInfoActivity for another member, waits until tv_func_btn reads "未关注", then clicks it and checks the fans count. Nothing confirms that iv_header, ll_photos, ll_fans, ll_att, rl_my_zone or rl_my_foot_print are visible. A layout regression that hides or drops them would still pass. MyInfoFragmentTest has the same gap for the user's own page. I want one shared check for both, so I'm using the assertion helper in the testing package, Screens.assertShown, which takes the screen and a list of view IDs. That beats scattering separate findViewById and visibility checks in each test.

The check goes right after the await on the button text. By then the member data has loaded and the view states should be settled. Checking earlier could catch views that are still hidden while loading. The other-member page lists rl_my_foot_print, while the own-page test lists rl_my_news instead, because the two screens differ. The test should pin down that every listed ID exists and is displayed before any interaction starts.